The parameter name machine_Frame_ID in DrawingFactory.drawMovingMachine is misleading. The value is passed to g_anim_machine.getAnim, so it picks an animation out of the group, not a frame. The name should say what the value really is, so that callers and maintainers are not confused. Behavior stays the same.

Today drawMovingMachine takes an int named machine_Frame_ID. Its only use is as the argument to g_anim_machine.getAnim(...). The result is then rendered at machine_X, machine_Y, with the 0 argument and the true flag. That happens only when machine_Y minus the camera's Y is strictly between 0 and Constant.SCREEN_HEIGHT. Since getAnim chooses an animation within the GAnimGroup, "Frame" misdescribes the value, and a reader could think the caller passes a frame index. I'll rename the parameter to machine_Anim_ID and update its single use inside the method.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no edits, and the visibility check and render call stay as they are. It fits alongside a similar clarity rename elsewhere, GameScore to finishedDiamonds in DiamondEngine. No new test is needed, but existing rendering should still draw the same animation for the same argument.